Several classes use misleading or misspelled local names. Loops over table cells call each cell `divInTd`, a list of td cells is named `trList`, and adapters take a `scorerList` parameter. Rename these so the names say what they hold, making the parsing code easier to read, with no change in behaviour.

In MatchesListForPastCalendareSaver the loop over `tdElements` names each item `divInTd`, yet every element is a table cell. The body reads its child elements, takes its text as a possible date when it has no children, and otherwise searches its `div` descendants for an onClick containing "details". The name suggests a div nested inside a cell, which misleads anyone reading the date and id logic. Renaming the variable to `td` matches the list it comes from and the comments that already speak of "cells". It is a pure rename: the childless check, the last-valid-date-wins rule and the div search stay exactly as they are.

The same `divInTd` loop appears in CalendarMatchesDownloader and MatchesListForFutureCalendareSaver, so I rename it there too for consistency. The other misleading names get the same treatment: `trList` in MatchesPlayoffSaver, the `scorerList` parameters of the goalies, penalties and spectators adapters, and the misspelled `spactators` fields. No behaviour changes, so existing tests only need to keep passing and compiling.